Across several classes, including RandomPrinter, string literals are wrapped in redundant (String) casts. This happens in System.out.println calls, in concatenations and in local initialisations such as the repeat variable. The casts do nothing, since a literal is already a String. They add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the printing code harder to read. The wanted outcome is for these redundant casts to be gone everywhere they appear on literals, with printed output and program behaviour exactly as before. This is cleanup for readability and warning hygiene only.

Right now RandomPrinter prefixes string literals with a (String) cast. This covers the map and treemap banners, the per-key and per-entry lines inside the iterator and entrySet loops, the guessing messages in the do/while loop that compares dh against dl, and the initialiser of repeat inside the arrayList.size() == 948 branch. Each cast targets a literal that is already a String, so it compiles to nothing and only clutters the line. The same pattern shows up in ZipExtractDemo, ArrayStats and CollectionPrinter, so I want to treat this as one sweep rather than a single-file fix.

One subtlety I need to keep in mind is precedence. A cast binds tighter than +, so (String) "AiOsy" + dh + "yu4sPn2A" casts only the leading literal, and the concatenation was already String-typed. Dropping the cast therefore leaves every expression with the same type and value. The output strings, their order and the loop logic all stay untouched. That includes the unbounded guessing loop, which averages 100 passes per its comment.

I am deliberately leaving the (String) iterator.next() cast alone. That one is not redundant: the Iterator is declared raw, so next() returns Object and the cast is required to compile. Generifying the iterator would be a reasonable separate cleanup, but it changes declarations, so it is out of scope here. Only casts applied directly to string literals go.

Other files probably carry the same pattern. I should search the project for (String) followed by a literal so the sweep is complete and doesn't leave a mix of styles. Since behaviour is unchanged, a test would best pin down the captured stdout of these print routines before and after. The deterministic parts are the map/treemap banners, the empty-collection lines, the 941 and false lines, and the final match message. The random guess lines depend on Math.random, so they should be checked only by pattern. A clean compile with no new warnings is the other check.